The binding classes for our row and dialog layouts, such as MsgSentTimeDoctorset, refer to their layout by a bare integer instead of by name. Those numbers only hold for one particular resource build. Once resources are added or reordered, inflate and bind could point at the wrong layout or fail. The bindings should find their layout by name so they keep working whenever resources are regenerated.

MsgSentTimeDoctorsetBinding has three deprecated factories: two inflate overloads and one bind overload taking a component. All three pass the literal 2131559700 to inflateInternal or bind. That number is a value the resource compiler assigned at some point. Nothing ties it to the msg_sent_time_doctorset layout, and the compiler does not check it. After any change in resource ordering it could silently resolve to another layout. The cast in bind would then fail, or inflate would return a tree this binding doesn't match. The fix is to replace the literal with R.layout.msg_sent_time_doctorset and import com.elrivia.sun.R. I could add a local constant holding the number, but that keeps the number frozen. The generated R field is the only thing that follows the build.

All three factories must name the same layout, or a view from inflate is rejected by bind. So I change them together. The same pattern appears across many other bindings, including ItemRScaleOptions, ItemDoctorDescription, DialogPass, ItemSystemMsg, PItemMyDoctor and LayoutBaseitemConsultationFee, and they get the same treatment. Some doc comments still quote the old numbers, and those probably need tidying. The msg_sent_time_doctorset resource name still needs checking against the actual layout file. A test should inflate through each factory, then bind the resulting root, and confirm the binding type and its id-bearing views come back non-null.